The website traffic chart has no way to receive data. The view model can work out the selected countries' traffic against prices, but nothing turns that result into lines on the chart, so the view never shows anything. The chart should draw one line for each of its series that has points, and it should clear itself when there is no data.

GarsaNorGraph is a LineChart subclass. So far it only holds formatting state: the horizontal increment, a month-year date formatter and the currency type. Nothing feeds it points. On the view-model side, the combined flow now maps the filtered rows and the network selections into a chart model through GarsaNorChartBuilder. That result is nullable, because when there is no start date nothing gets built. I want one entry point on the graph that accepts that possibly-null GarsaNorChartData and renders it, so the observer stays a one-liner.

The data carries four fixed charts: primary, secondary, tertiary and quaternary. I put them in a list and drop any with no instances, since an empty LineDataSet would only add a legend entry with nothing behind it. Each remaining chart becomes one dataset whose x is the point's index, whose y is the point's value, and whose label is the chart type's name. A null result, or a chart model with empty top-level instances, calls clear() instead. After setting the data I call invalidate() so the chart redraws.

Tests should cover three things: null clears the chart, a partially empty model yields only the non-empty lines, and entry x values run as consecutive indices. The observer wiring in the fragment probably still needs a look.